The scroll-state methods on lists, text boxes and the horizontal picker are named isEnabled and isSelected, but they actually report whether more content lies before or after the view. Callers such as the terms screen read as if they test enablement or selection, and their comments repeat the error. These checks should read as what they are: scrollability tests.

In the terms screen, both setup paths decide focus on menuList with isSelected() || isEnabled(). In ScrollableList those two methods really mean "the last item's bottom is below the view" and "the first item's top is above the bounds". So the behaviour is right, but the names and the comment ("reports selected or enabled; otherwise its selection is cleared") are wrong. The else branch calls setFocusable(false); it clears no selection. I am renaming the methods on the Bounded and Indexed interfaces, and in ScrollableList, ScrollingTextBox and HorizontalPicker, to canScrollBack and canScrollForward. I am not adding new wrapper methods, because any leftover isEnabled/isSelected overloads would keep shadowing the widget-level meanings those names suggest.

Here I swap each call and rewrite the comment to say focus goes to the list only when it can scroll. Every other caller (CellInfoScreen, ConversationScreen, ScrollIndicator and the rest) has to switch at the same time or the build breaks. The renamed methods use the same comparisons as before, so a test should pin that focus and focusability are unchanged when the list fits within the view and when it overflows.